The HUD rendering code in MirotecHUD has some small redundancies that make it harder to read. The effect label is built with a needless empty-string check, and the durability warning block copies the overall scale into a local alias for no reason. The wanted outcome is to simplify both spots with no change to what the HUD draws or where it draws it.

In the status-effect loop, `strength` is already an empty string when `method_5578()` is zero or below, or the amplifier plus one otherwise. Concatenating `effectLetter + (strength.isEmpty() ? "" : strength)` therefore always produces the same string as `effectLetter + strength`. The ternary is noise, so I drop it. The comment about 0 showing no number and 1 showing "2" stays true.

In the durability warning block, `double scale = overallScale` is only an alias. It is used for the matrix-stack scale call and for dividing the x offset of 5 and the y offset of `screenHeight - 30`. I replace every use with `overallScale` directly and delete the local. Nothing else in the block reassigns `scale`, so the numbers come out identical, including the `(int)` truncation and the `LINE_SPACING * warnings[0]++` stacking.

I'm not pulling the scale into a shared helper, because the aim is a minimal cleanup. A quick check that effect labels show "S" and "S2" for amplifiers 0 and 1, and that warnings stack upward at the same positions, should be enough.